Several parameters in the diagram code have unclear or misleading names. Examples are `constraints2` and `feedbackNode2` in DiagramView, a bare `e` or `i` in listener and view interfaces, and segment-method parameters whose names don't say what they mean. They should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In DiagramView, `hasFlag` takes a parameter named `constraints2`. It returns false when that set is null and otherwise checks whether it contains `DefaultInstance.INSTANCE`. `findShapeOrEdgeView` takes `feedbackNode2`. It returns null when that is null and otherwise passes it to `ElementUtil.findFirst` with a predicate. The trailing "2" is unclear and tells the reader nothing, so I rename these to `constraints` and `feedbackNode`. The null checks and the lookup stay as they are, so no behaviour changes. Because these are parameter names only, I have to check that no field with the new name is used inside either method body. If one were, it would now be shadowed.

The same cleanup applies to related interfaces. `onEvent(e)` becomes `onEvent(event)`, and `setIndex(i)` becomes `setIndex(index)`. The abstract segment methods in EdgeView get names closer to their meaning: `moveSegment(position, segment)` and `findSegmentIndex(position)`. Their implementations probably still use the old parameter names, and those need a look to keep them consistent. No new test is needed. The existing tests should pass unchanged.